The date section of the detail screen's view binding builds its text row by looking up a separate `date_row` view across the whole layout. If that view is missing, or a row with that id exists elsewhere, the date binding fails or binds to the wrong view. The date row should bind to the date container itself.

Right now `bind` finds `date_binding` under `rootView` and casts it to `RelativeLayout` as `dateRoot`. It then sets `id` to `R.id.date_row` and searches `rootView` again for that view. A missing row breaks to `missingId` and is reported as `date_row`. `TextRowBinding.bind` is then called on whatever that search returned. So the date binding depends on a second id being present, and the search is not limited to the date container. `dateRoot` is fetched and then not used for the row at all.

The fix is to pass `dateRoot` straight to `TextRowBinding.bind`. That also removes the separate `date_row` failure path, so a missing `date_binding` is the only missing-id case for this section. I could instead scope the lookup to `dateRoot`, but that keeps an extra required id. Whether `date_binding` is itself the root of the row layout still needs a check, probably in the included layout. A test should bind a layout that has no `date_row` and assert that `dateBinding` wraps the `date_binding` view.